Withdrawals fail or send the wrong amount on devices set to locales that use a comma as the decimal separator. The withdraw request formats the amount following the device locale, so "12,500" can go out instead of "12.500". The server needs a point in every locale.

Today HttpClient.withdraw puts the amount into the request parameters using String.format("%.3f", amount). That call takes the default locale, as the existing comment says, so on something like a German or French device the decimal separator becomes a comma. The server probably parses the value as a plain decimal and would either reject it or misread it. The fix I want is to pass Locale.US explicitly to String.format, which keeps the three-decimal format (12.5f still becomes "12.500") but always uses a point. I also need to add the java.util.Locale import and update the comment. I prefer this over switching to BigDecimal or Float.toString because those would change the output format. Other places in HttpClient that format numbers with String.format should probably get a look too.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, call the formatting, and check that 12.5f yields "12.500". It should also check that a value like 1000f has no grouping separators.